The Switch widget keeps four fields named thumbLeft, thumbTop, thumbRight and thumbBottom, but they actually hold the bounds of the whole switch as computed in onLayout, not the thumb. The thumb is drawn inside those bounds, offset by thumbPosition. The names mislead anyone reading the touch hit-testing or drawing code, and they clash with locals of the same names. Today this is papered over with Switch.this qualifiers and with onDraw copying the fields into locals called switch*. The fields should be named for what they hold, with behaviour unchanged.

At the end of onLayout, the code computes locals switchLeft, switchTop, switchRight and switchBottom, then stores them into fields named thumbLeft, thumbTop, thumbBottom and thumbRight. onDraw reads those fields straight back into locals named switchLeft and so on before setting the track bounds. The touch handler builds its own locals called thumbTop, thumbLeft, thumbRight and thumbBottom. These describe the widened thumb hit box: shifted by the rounded thumbPosition and padded by touchSlop. Because those locals share names with the fields, the handler has to write Switch.this.thumbTop to reach the field. The field comment already admits the names are wrong. The cleanest fix is to rename the fields to switchLeft, switchTop, switchRight and switchBottom and update every reader and writer.

I considered the opposite approach, renaming the hit-box locals in the touch handler instead. That would leave the fields still misnamed, so it only fixes half the problem. With the fields renamed, the touch handler's thumb* locals become accurate and no longer shadow anything, so the Switch.this qualifiers can go. onLayout still has locals named switch*, so the assignments there need this.switchLeft and the like. onDraw can drop its four copy lines and use the fields directly. The track bounds it passes stay the same. I also update the javadoc on the fields to the new names. The Switch.this references have to be replaced, not just left in place: otherwise they would fail to compile.

This is a pure rename, so the hit-box arithmetic, the comparisons and the draw bounds must stay identical. The fields are private, but I still want to grep the class for any remaining thumbLeft/Top/Right/Bottom field uses outside the hunks I know about. A test should check that a touch down just inside the slop-widened thumb area starts a drag, and that one outside it falls back to tap-to-toggle. It should also check that the track is drawn at the bounds onLayout computed.